The linked-card binder downcasts the binding holder to DslRailCellDelegate.ViewHolder just to reach itemView. That ties the binder to one holder type and risks a ClassCastException if another holder reaches it. It should use the holder's itemView directly, with no cast.

For a NewBonusSource, the binder builds the background of imageView2 by passing the holder's itemView, newBonusSource.logoIcons and newBonusSource.logoSpace to ImageLoaderKt.createLayeredIcons. Right now it first casts bindingParams.holder to DslRailCellDelegate.ViewHolder. itemView is a base ViewHolder field, so the cast adds nothing except a dependency on that concrete class and a failure point. The fix is to read bindingParams.holder.itemView directly. This only compiles if the static type of holder already exposes itemView. That is probably a RecyclerView.ViewHolder or a generic type parameter, and the binding params' declaration still needs a look.

The creator side has the same issue. HolderCreator casts the result of getCreator().invoke(viewGroup) to RecyclerView.ViewHolder, and that cast goes away too. This depends on the delegate's creator being typed to return a ViewHolder, which I'll confirm in the delegate. A test should check that binding a NewBonusSource sets a non-null layered background on imageView2, built from the holder's itemView.